The view holders and activities still cast every findViewById result to its view type, for example (TextView). These casts are redundant and clutter the lookups. The lookups should read without casts across the codebase, with no change in behaviour.

In SubCategoryItemHolder's constructor, each lookup is cast explicitly: the layout to LinearLayout, the cover to ImageView, and the title and duration to TextView. findViewById is probably generic in the framework the project builds against, returning a type inferred from the assignment target. That would make these casts redundant. I'm treating them as noise, not a safety net: a wrong layout type would fail at runtime either way, just at a slightly different point.

The fix is simply to drop the casts and let the field types drive inference. Adding a view-binding layer instead would be a larger change than this cleanup needs. The same pattern shows up in CollectionEpisodeItemHolder, CollectionItemHolder, RadioStationItemHolder, ChannelItemHolder, VOSamPlayerActivity and MainActivity, so I'm changing them together. Any remaining callers where the target type isn't declared, such as a chained call, would still need a cast, so I'll check for those. No new test is needed. A build, plus a quick check that these screens still bind their views, covers it.